Several fields in the water-ordering and payment screens have misleading names. The product adapter's reference to the cart's goods adapter is called a "listener", though it is only used to refresh the cart list. The goods and payment-method lists are called "cardInfolist", as if they held card data. Rename these so each name says what it holds, with no change in behaviour.

In the product adapter, the field and constructor parameter named cartListener hold a WaterGoodsAdapter. The code never treats it as a listener. After activity.handlerCarNum changes a count, in both click handlers, it only calls notifyDataSetChanged on it to refresh the cart list. I'll call it cartAdapter. I'm not adding an interface for it, because the adapter is only used to redraw the cart. Since it is a package-private field, I still need to check the package for any direct uses of cartListener. Callers pass the value by position, so they don't change.

The same naming problem appears elsewhere. WaterNewActivity has a static cardInfolist that holds WaterBeanEntity goods, so I'll rename it waterGoodsList. That covers its references and the comments that mention it, including the one on the cart and the reset loop. Because the field is public static, other classes may reference it by name, so I'll search the project for them.

Both payway activities have a cardInfolist of PaywayListBean, which becomes paywayList. In PaywaysActivity, the locals courierLmages and courierImage hold the parsed list and the raw JSON. They become parsedPayways and paywaysJson.

Nothing about behaviour changes, so a build that compiles plus a quick manual check of adding to the cart and choosing a payment method is enough.